The picker adapters no longer compile against the current library. They still take the old image request options type, and their view holders are declared against base adapter classes that the list adapters do not use. The adapters need to work with the glide module's media request options and with the loading list adapter's own view holder type, so the picker can be built and used again.

FileOptionAdapter extends LoadingListAdapter<File>. Its requestOptions field and its constructor still use ImageRequestOptions. Its createDefaultViewHolder returns BaseListAdapter.BaseViewHolder, and FileViewHolder extends that same nested type. The sibling adapters have the same mismatch, sometimes written as BaseRecyclerAdapter.BaseViewHolder. The glide package, which already supplies MediaRequestManager and CacheKey, has a MediaRequestOptions type. So I import MediaRequestOptions and use it for the field and the constructor parameter. I also switch the holder return type and superclass to LoadingListAdapter.BaseViewHolder, because that is the nested type of the class this adapter extends. I could keep a bridge or alias to the old base class, but that would leave two holder hierarchies, and the override signature has to match what LoadingListAdapter declares anyway.

Every adapter with the old types has to change together: FolderAdapter, VideoAdapter, CameraPhotoAdapter and SoundPickerAdapter. Except FolderAdapter, which extends LoadingListAdapter and keeps requestOptions in its own field, their constructors pass requestOptions on to SelectablePickerAdapter, and that class probably needs to accept MediaRequestOptions as well, which I still need to check. Whoever constructs FileOptionAdapter, a protected constructor, must now pass MediaRequestOptions. The casts in SoundPickerAdapter's bindViewHolder path also need to point at the new holder type. A test should confirm that FileOptionAdapter creates a FileViewHolder from simple_option_picker_item, and that it still loads covers through imageLoader using the supplied options.